Coroutine launches across the app go through an unclear helper, `j3.x_2.s(scope, null, null, block, 3)`, and the job factory `x_2.b()`. Neither name says what the call does or which start mode and context it uses. Every launch site, including the constraints tracker's `listen` helper, should call the standard kotlinx.coroutines entry points directly. Behaviour must not change.

Right now `WorkConstraintsTrackerKt` gets its owner job from `x_2.b()`. It then starts `C1.j_2` through `x_2.s(...)` on a scope built from the dispatcher plus that job, passing two nulls and a trailing 3. That shape looks like a default-argument bridge, where 3 is a mask saying both the context and start arguments were omitted. If so, the call amounts to a plain `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll write those values out and call `BuildersKt.launch` directly. I'm assuming `x_2.b()` is `Job(null)`, so I'll replace it with `JobKt.Job((Job) null)`. Both assumptions are worth confirming against the helper's body before I trust them. The returned `ownerJob` must stay the same object that parents the launched coroutine, so callers can still cancel the listener through it.

I'll apply the same rewrite everywhere `j3.x_2.s` appears: the settings refresh, PIN submit, heartbeat sync, focus session start/stop, and the BlockViewModel fetches. Each file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. In this file the `j3.x_2` import goes away. FocusAction stores the returned Job in `repo.currentProfile`, so `launch`'s return type has to stay compatible. A test should check that cancelling the Job returned by the tracker helper stops the listener coroutine.